The price-alert bottom dialog binding resolves its layout and child view ids through dollar-sign classes, R$layout and R$id, imported from the trade module package, instead of through the module's R class. That leaves the binding tied to a separate id table whose numbers can drift from the resources the build actually packages, and a wrong id surfaces only at runtime as a missing-view failure when the dialog opens. The binding should look up its layout and every child id the same way ordinary module code does, so that it always matches the current build's resources.

Right now DialogBottomPriceAlertBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were classes of their own. inflate passes R$layout.dialog_bottom_price_alert to the inflater. bind then walks a labelled missingId block. It sets id to R$id.barrierFrequency, R$id.groupListTitle, R$id.headDivider and so on through tvTitle, and breaks out at the first child that findChildViewById cannot find. It only works if every one of those numbers equals the id the packaged layout really uses.

The dollar-sign names are unclear. In source they point to top-level classes named R$id and R$layout, not to the id and layout classes nested inside R. An R$id class with entries like tvAdd = 0x7f0b0915 does exist in the project, and its own comments explain the risk. Entries are numbered consecutively in name order, so one new name sorted into the middle pushes every later value up by one. Code is expected to go through the generated fields and not carry raw numbers from another build. Those entries are static final int literals, so javac probably inlines them straight into the binding. If that table and the real resources disagree, bind asks for the wrong id, findChildViewById returns null, and the dialog fails with the missing-view error even though the layout is correct.

The fix I want is to import the module's R and write R.layout.dialog_bottom_price_alert and R.id.<name>. Then the ids come from whatever resource table the current build produces. I'm not going to re-sync or hand-edit the numbers in R$id. That only moves the drift problem to the next resource change. Adding a lookup-by-name fallback isn't worth it either: it costs speed and hides real layout mistakes. Every id name stays the same, so the layout needs no edits.

Nothing else in the binding should change. The check order, the missingId label, and the casts stay exactly as they are. The comments that matter still hold: a child of the wrong class throws ClassCastException on assignment, and passing attachToParent as true with a null parent throws a NullPointerException. headDivider, tvAction, tvFrequency, tvPrice and tvTitle are still required without being stored. The one thing to check is that every name used, from barrierFrequency to tvTitle, exists as a field on the module's R.id. If any is missing, the build will now fail to compile instead of failing at runtime, which is the better place to catch it.

Other bindings use the same pattern. ItemStrategyBinding in the information module imports com.zalnotix.module.information.R$id, and DialogPending2executeOrderAberrantBinding in trade does the same. Each needs the same switch to its own module's R, with the package kept matching the module. I still need to search the rest of the code base for any remaining R$ imports. The R$id file itself is changing too, and I should check what else still depends on it.

A test should inflate dialog_bottom_price_alert through the binding, with and without a parent. It should assert that bind returns without the missing-view exception and that the stored fields are non-null. It should also check that each of those fields has the id of the matching R.id entry, and that attachToParent adds the root to the parent. A second case, removing a required child such as tvAction, should still fail and name that id.